Java code, such as the new observer classes, needs to read PeopleFilterViewModel's use case and its loading, response and error LiveData as plain public fields, the same way it does for the other view models. Today Kotlin hides them behind getters, so field-style access from Java fails.

PeopleFilterViewModel declares peopleFilterUseCase as a constructor val and declares isLoading, peopleFilterResponse and error as vals that are set in init. Kotlin compiles each of these to a private backing field with a getX() accessor. The Java observer code that works with PeopleFilterViewModel probably reads these members as fields, in the same way it does for sibling view models such as NotificationViewModel and RecommendationViewModel. Those classes get @JvmField on the same set of members. I will put @JvmField on the constructor property and on the three LiveData properties so that they compile to public fields with no getters.

I will leave disposables alone, as the sibling classes do. Kotlin callers see no change, but any Java code that now calls getIsLoading() or similar would stop compiling, so I still need to check those call sites. @JvmField is legal here because the vals are not private, open or const and have no custom accessors. Initialisation in init still works. A build of the Java observers is the real check.